On a TV series' details screen, pressing left from an episode moves focus to whichever season tab sits nearest, not the season the user has selected. This is disorienting with a remote, since the user loses their place. Left from an episode should return to the selected season. Opening a trending card from home should also be covered.

Today the details list, DetailsEpoxyRecyclerView, overrides focusSearch only to keep focus from leaving past its edge. When focus comes into the list from outside, such as from the episode column, the framework collects every focusable child and picks the one nearest in geometry. That is why left from "El sótano" can land on "Temporada 2" instead of the selected "Temporada 1". The list already tracks lastFocusedPosition, so I override addFocusables. When the list does not hold focus and the view at that position is laid out, only that view's focusables are offered. Otherwise I fall back to the default behaviour. Checking hasFocus() keeps movement inside the list normal. The null fallback handles a position that is scrolled away or not yet bound.

In the existing season test, after moving down to the second episode, I press left and wait for "Temporada 1" to be focused. That pins down the selected-season rule rather than the nearest one. I also add a test that opens the first "trend-home" card from home and checks that "Reproducir" gets focus and that "Sombras del puerto" appears.